Several UI tests (archive, favorites, purchase, search) each seed the database with the same downloaded 2024 Q1 quarter and one devotion. The same runBlocking block of a content bundle upsert plus a devotion insert is copied into each test. This is noisy, and it will drift as the entities change. Test setup should be shared, with the devotion title still settable per test.

Right now ArchiveTest's withoutASubscriptionTheGridShowsOnlyTheSampleQuarter opens a runBlocking block. Inside it, it upserts a ContentBundle("q-2024-1", …, 2024, 1, "devotions", true) and inserts a Devotion "d-2024-01-02" dated 1704153600000 for Luke 2:21. FavoritesTabTest, PurchaseTest and SearchTest repeat that block almost word for word. The only real variation is the title: SearchTest uses "Morning Watch" where the rest use "The Name". Every test already extends AppTest, which holds `database` and other shared helpers such as allWork and count. So I'll put a helper there that does the runBlocking itself and takes the title as a parameter defaulting to "The Name". A custom rule or a base-class setup would seed data for tests that don't want it, and some of these tests order the seeding after awaitBuiltinData or after starting the activity, so an explicit call fits better.

Each test file then drops its now-unused imports: ContentBundle, Devotion, Date, and runBlocking where nothing else needs it. In ArchiveTest that means runBlocking, ContentBundle and Devotion go, and java.util.Date probably stays because other code in the file still uses it. PurchaseTest keeps its own runBlocking for the favorite call, which has to happen after the devotion exists. The tests' assertions stay the same, so they should pass exactly as before.